The task class behind storyTask in TabCategory has a misleading name. CategoryLoadTask sits next to CategoryLoadTask2, yet it loads a category's stories and media list, not categories. The name makes the two tasks easy to confuse. It should be renamed to say it loads stories, with every use updated so behaviour stays exactly the same.

In TabCategory there are two tasks. categoryTask is a CategoryLoadTask2, and storyTask is declared and created as a CategoryLoadTask with the activity, the category id and the title. MediaLoadCallback also holds this task and parses a media list keyed by its typeId. So the class fetches stories for a category, and its name only differs from the real category loader by a trailing digit. I am renaming it to StoryLoadTask to match the field and what it does. Tidying or merging CategoryLoadTask2 would be a bigger change, so I leave it alone.

The rename covers the class file, including its Chinese javadoc line and constructor, plus the field type and constructor call in TabCategory. It also covers MediaLoadCallback's field, its constructor parameter and the comment about a blank body. The cancel-if-RUNNING check and the showProgress call stay as they are. I still need to search the project for any other references to the old name. There is no logic to test beyond a clean compile and checking that story loading still works.